The data-binding classes for the earnings list items set their text through a project-local TextBindingAdapter.setText helper, when the standard AndroidX data-binding adapter exists for the same purpose. All text fields in the face-earnings row and the related item bindings should go through the standard AndroidX adapter. That keeps behaviour consistent and lets the custom text helper be dropped.

Today the face-earnings item binding, a FaceEarningsItemBindingImpl extending FaceDetailsItemBinding, fills six text views inside the 0x3 dirty-flag block by calling TextBindingAdapter.setText. Those views are textStatus, textMoney, textDate, incomeText, timeText and nameText. The sibling bindings for live earnings, course earnings, face orders, follow messages, meeting live and course resources do the same. My plan is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. In FaceOrderItemBinding, where the calls are fully qualified, I'll use the qualified name instead. The arguments and the dirty-flag guards stay exactly as they are. So do the image, background and setTextColor calls around them, including their order relative to each other.

A subtle difference I should check is how the local helper handled null or unchanged text. The AndroidX setter skips the update when the text is equal to what is already shown, and it probably treats null as empty. Any old helper logic beyond plain setText would be lost. Other bindings that still reference TextBindingAdapter need a look before the helper can go. A test should bind an entity and check that each view shows the expected string, including a null nickname.